When I view a store-set detail in the offer screen and tap the filter button, it opens the full category list. It should open brand filtering for the current catalog instead, so I can narrow the offers by brand without leaving the store-set context.

In `OfferScreen`, the `R.id.filter_rev` click handler checks `AppConstants.StoreDetailWithStoreSetId`. When that flag is set, it starts `AllCategoryScreen` with the `catalog_id` extra. Otherwise it goes through the usual `FilterActivity` path. In store-set detail mode the category list is the wrong screen to show, because the user wants to filter by brand within that catalog. The fix is to start `BrandFilterScreen` in that branch. It still gets `catalog_id` under the same key, and it keeps the same slide transition. I am leaving the `FilterActivity` branch as it is, since it serves other launch modes and its own extras logic is separate. I am also updating the comment so it describes the brand filter.

`BrandFilterScreen` has to work when it opens straight from here. It also gets a `checkConnection()` call at the end of its setup, after `assignIds` and `listners`. I still need to check that it reads `catalog_id` from the intent under exactly that key. A test should confirm that tapping the filter with the flag set launches `BrandFilterScreen` carrying the catalog id, and that with the flag unset the `FilterActivity` path runs as before.